One-shot sprite instances in the mini game keep their slot after their animation has finished. Finished sprites go on being drawn by paint(), and every new effect of the same resource takes a fresh handle unless the caller remembers to park the old one. Handles stay below 256, so long play can exhaust them. Finished one-shot instances should stop drawing and be reused automatically.

Right now createSprite(resId, x, y) reuses a slot only when its layer is 2, meaning it was parked through setLayer(h, 2), and the resource id matches. paint() draws every slot whose layer is neither 2 nor -1. A positioned instance starts on layer 0 and plays once, but nothing notices when it finishes. Its last frame stays on screen, and the slot is never recycled unless the caller parks it. Parking should not be the only way a one-shot effect ends. The sprite already reports isFinished(), so I use that.

I treat "layer 0 and finished" as equivalent to parked in two places. paint() skips such slots, and createSprite lets them be reused for the same resource. I limit this to layer 0 so that layer -1 slots and any other layer in use keep their current behaviour. I also don't reset the slot's layer in paint(), which keeps paint free of side effects. I still need to check that reuse restarts the animation, or the recycled slot would be finished immediately. The class comment needs updating to match. A test should create a positioned sprite, let it finish, and confirm that paint() no longer draws it and that the next createSprite of the same resource returns the same handle.